The shared test helper that starts MainActivity cannot yet support the new Robolectric suites for credentials storage and the Firebase plugins. Every call sets up the ML Kit and Firebase init providers again, although on a device they run once per process. Tests also have no way to hand a finished screen's result back to MainActivity. Without that, the biometric flow cannot be tested from the app's start.

At the moment App.start() adds the keystore provider, then calls Robolectric.setupContentProvider for MlKitInitProvider and FirebaseInitProvider, then builds and sets up MainActivity. It does all of this on every call. Robolectric keeps the process between tests, so the second test class that calls start() runs the Firebase and ML Kit initialisation again. On a real device that happens only once. That is probably what breaks when several classes, such as CredentialsStorageTest and FirebasePluginsTest, each start the app in @Before. I will guard the provider setup with a static flag so it runs once per process, matching the device. Security.addProvider can stay unguarded, because adding a provider that is already present is probably a no-op. The activity is still built fresh on each call.

The credentials flow needs a second piece. The plug-in starts BiometricActivity for a result. The test builds that screen from the started intent, drives the prompt, and checks the screen is finishing. After that, something has to deliver the outcome back the way Android would. I will add returnResult, which reads the finished activity's result code and result intent through its shadow. It then calls receiveResult on MainActivity's shadow with the original intent, so the request code matches. A test should confirm that the plug-in callback stays empty until that hand-back and then completes.